In GrammarManagerParser, the private helper that handles the DTMFGrammars element is named buildLogEvent, yet it parses DTMF grammars and builds no log event. The misleading name makes the parser hard to read and maintain, so it should be named for what it does, with behaviour unchanged.

Right now the child loop in GrammarManagerParser sends NLUGrammars nodes to parseNluGrammars and DTMFGrammars nodes to a private method called buildLogEvent. Its own javadoc says it parses each DTMFGrammar element under DTMFGrammars and skips other children. It also returns early on a null node. Nothing about it has to do with logging. The name looks like a copy-and-paste leftover that several sibling parsers share, so a reader would expect a side effect that never happens. I'll rename it to parseDtmfGrammars so it matches parseNluGrammars next to it, and update the one call site.

This is a pure rename. The body, the null guard, the ApplicationException signature and the javadoc stay as they are. Since the method is private, no outside caller can break, but I'll still search for any remaining reference. The same misnamed helper exists in the tracker, ambiguity, dialog target, inference, reaction, n-best validation, field list and scoring parsers, so I'm renaming those together with this one, each to a name that says what it builds. The existing tests that parse a config with DTMFGrammars should pass unchanged, which shows behaviour is the same.